The class that holds our wallpaper helpers is named ImageInfoQueryTask. That name suggests a single query task. In fact the class loads the current wallpaper image, saves the image lists for the live wallpapers, and starts and checks wallpaper services. Callers read as if they are running a query. The class should get a name that matches its role as general wallpaper helpers, and every caller should be updated so the build still works.

Today StartRollImagesWallpaperAction runs after the permission callback succeeds. It calls ImageInfoQueryTask.saveRollImages with the image paths and then ImageInfoQueryTask.startWallpaperService for RollImagesWallpaperService. The same static class is used by several other callers: the Balls and AutoChangePro actions, WallpaperApiImpl, VideoWallpaperPermissionListener, LockscreenReceiver and SoundModeClickListener. They use it for service-active checks, the permission dialog and loading wallpaper images. None of that is a "query task". I am renaming the class to WallpaperUtils in the same package and leaving its methods and signatures untouched. A wrapper or a deprecated alias under the old name would only keep the misleading name alive.

In this file only the import and the two call sites change. The order stays the same: the paths are saved before the service starts. Every reference across the project has to move at the same time, including files I have not opened yet. A compile check is the real test, and a grep for ImageInfoQueryTask should come back empty. No behaviour should change, so any existing wallpaper-start tests should pass unchanged.